The menu screens no longer build. The shared horizontal pager and the icon-and-label menu tile now take one agreed set of parameter names. The grouped, "more" and paged menu lists in this file still pass the old names, and so do other menu screens, which each spell the tile's parameters their own way. Bring these lists onto the current signatures so the project compiles again. Nothing should change in what users see: icon sizes, label sizes, spacing, the top alignment of pages, and the "更多" entry at the end of the "more" list all stay as they are.

Every list in this file follows the same pattern. It wraps an AutoScrollHorizontalPager in a card or column and passes verticalAlignment = Alignment.Top. Each page is a GridView whose cells are MenuItemCard tiles, called with iconSize, labelSize, labelPadding and menuBean. Elsewhere the same tile is called under different names: the home menu uses menu, imageSize, textSize and textTopMargin, and renderMenu calls a MenuCard with pictureSize and textSpacing. With that many spellings, one tile can't satisfy all its callers.

The tile is settling on item, iconWidth, fontSize, spacing, textColor and onClick, and the other call sites are moving to those names too. So here I only rename arguments and keep every value. iconSize becomes iconWidth, labelSize becomes fontSize, labelPadding becomes spacing, and menuBean becomes item. The sizes stay the same per list: 31/12/5 in both group variants, 40/12/1 in the "more" list, and 38/12/1 in the paged list. I could add old-name overloads to the tile instead, but that would keep the drift alive, so a straight rename is cleaner.

The pager now takes a two-dimensional alignment instead of a vertical one. Alignment.TopCenter keeps the pages pinned to the top. It also centres horizontally, which probably makes no difference if each GridView fills the page width. I still need to check the pager to confirm that.

In showMoreMenuList, the "更多" entry is appended to tempList, and add only compiles on a mutable type. I'm casting to MutableList<MenuBean> at that one spot so the declaration of tempList stays as it is. The cast is only sound if tempList really is a mutable list at runtime, so I need to check how it's built. If it comes from a read-only builder, add will fail at runtime, and I should build it mutable from the start instead. The comment about five columns by three rows, with 14 menus plus "更多" filling one page, has to stay true, so the entry must still go last.

Other callers need the same treatment: HomeMenu and renderMenu now call showPagedMenuList directly, MenuItemProvider passes item and list, and the new UserDefinedMenu uses the same tile names. A full build is the first check. A UI test should then confirm three things. In the "more" list, the last cell is the entry with ic_more_menu_red. Tiles render the icon at the requested width with the label at 12sp. Pages line up at the top when their row counts differ.